The warehouse inventory listing throws a NullPointerException in two cases. One is a will-in-only SKU that the product lookup does not return. The other is stock that points at a warehouse that cannot be resolved. The listing should still load in both cases, leaving the affected product name, type or warehouse name empty.

In the branch that builds a WhInvVO for a SKU known only from will-in rows, the code copies the name and type text from pcsSkuDTO with no check. When the product lookup has nothing for that skuCode, the call on the null object throws and the whole result is lost. The same happens in the quantity list, where each WhInvQttVO takes its name from whWarehouse, and that warehouse can probably be null when the stock row's warehouse id has no match. I'm not adding a fallback lookup or raising a clearer error. The other fields still hold useful data: skuNameCn and nameCn come from the will-in row, and the quantities come from the stock VO. So I only guard the dereferences.

For the SKU, I leave skuName and skuTypeStr unset (null) when the product is missing. For the warehouse, I set the name to an empty string, since the list probably expects text. Tests should cover a will-in SKU with no product record and stock whose warehouse doesn't resolve. They should check that no exception is thrown and that the other fields are still filled in.